The upgrade dialog still sizes itself through the in-house utilcode copy, whose ScreenUtils exposes only opaque one-letter methods such as d(). The project is moving to the standard Blankj utilcode library. The dialog should use that library, keep its 80%-of-screen-width sizing, and read clearly.

UpgradeDialog imports ScreenUtils from com.welvavik.core.util.utilcode.util. In getWidthAndHeight it returns 0.8 times ScreenUtils.d() as the width and WRAP_CONTENT as the height. The name d() says nothing about what it returns. The other dialogs and views in this migration, WebViewDialog among them, replace the same d() call with getScreenWidth, so d() is almost certainly the screen width. I will switch the import to com.blankj.utilcode.util.ScreenUtils and call getScreenWidth() in the same expression. The 0.8 factor and the height stay as they are.

I am not adding a local helper or a wrapper around the old class. The goal is to depend on the shared library directly, the same way the sibling files do. Blankj's getScreenWidth may measure the screen slightly differently from d() when there are system bars or the device is in split-screen, so I want a quick visual check of the dialog width. The build also needs the Blankj dependency in place. A simple test would check that the returned width equals 80% of getScreenWidth() truncated to an int, and that the height is still WRAP_CONTENT.